Several names in the walker and enemy code say the wrong thing. A lifecycle counter is called "state2", sitting right beside the direction state. One method, "startCooldown", means freezing when called on the enemy group and shooting when called on a single walker. A flag named "blocked" is set exactly when the walker moves. I want these renamed so each name says what it does, and the tests updated to match, with gameplay unchanged.

Walker keeps two separate counters. setState picks a facing. setState2 drives the lifecycle: 0 spawning, 1 and 2 active, 3 removed once its timer runs out. Its timer comes from durationFor. Because the names are so close, readers mix up the two. startCooldown does two different jobs: in ActionHandler, block type 1 calls it on the enemy group to freeze them, and PlayerWalker calls it when fire is pressed. In PlayerWalker.update, blockedNow becomes true when a pressed direction's setState returns false, and that same condition triggers moveSteps, so "blocked" really means "moving".

I'll rename rather than restructure so behaviour stays identical. The lifecycle becomes phase, with setPhase and phaseTimer. The group method becomes freeze and the single-walker one becomes fire. The flag becomes moving, and isAlive2 becomes isAlive. I still need to check whether anything else already declares isAlive. Every caller has to follow, including the two startCooldown calls and the setState2 call in GameScreenTest. The existing tests cover the freeze, shot and respawn paths, so they should pass unchanged in meaning.